LoginGuideViewHolder finds its guide text and login button by raw integer resource IDs. These numbers change whenever the resource table is regenerated, so the lookups can silently return the wrong view or null. The views should be referenced by symbolic resource names.

In LoginGuideViewHolder's constructor, findViewById is called with 2131429871 for the guide TextView and 2131429870 for the AppCompatButton. Those integers only match the current generated R table. If resources are added or reordered, the numbers can drift, and findViewById may return null or an unrelated view. The setText calls would then throw or write into the wrong place. I'll import com.ixlatix.client.R and use R.id.sign_up_tip_tv and R.id.sign_up_btn. The register-guide binding class uses those same names for the same numbers, so the mapping is confirmed.

I'm not adding a ViewBinding inside the holder. That would change how it is built, which is more than this fix needs. Other classes such as the PnL share dialog and the calendar adapter get the same literal-to-R replacement, though some literals there still remain. A test should inflate the register-guide layout and check that both lookups return non-null views of the expected types.